The "please wait" dialog can stay open for good when an operation such as adding files finishes at about the moment the dialog is due to appear, which is roughly half a second in. It then never closes and blocks the window. The dialog should show only for operations that are still running, and it should always close when the operation ends.

Right now the thread sleeps, then checks the plain `killed` field and calls `setLocationRelativeTo`, `setVisible(true)` and `repaint` on the dialog directly from this background thread. `killme` sets `killed` and disposes the dialog, and that dispose probably runs on the event thread. If `killme` runs between the check and `setVisible`, the dispose happens first and the dialog opens afterwards, with nothing left to close it. Because the field is not volatile, this thread may also simply miss the update.

I'll make `killed` volatile and move the check and the display into a `SwingUtilities.invokeLater` runnable. Then the check and the dispose are ordered on the event thread. If killme came first, the dialog stays hidden. If it came after, its dispose closes the dialog that was shown. The `killme` path still needs a look to confirm that its dispose is queued on the EDT. A test should call killme at times spread around the 500 ms delay, over many trials, and assert that no JWaitDialog is still showing afterwards.